Several ad-control problems need fixing together. After release(), calling init again loads nothing, and each init leaves an old polling thread running. One config slot with no slot or slot type stops ad polling for every slot. Where the consent dialog applies, users are recorded as having consented even though no dialog is shown. Interstitials are rebuilt on every load, and a failed display does not trigger a reload. A manifest with no meta-data crashes the key lookup. The banner view is not destroyed when release runs from onDestroy. All of these should just work.

The first problem is the init/release cycle. The config fetch runs on `pool`, which is a final scheduled pool with three threads. release() probably shuts it down, because a second init after release never gets its config or loads anything. Because the field is final, init cannot replace it. I'll make it non-final, and in init I'll build a fresh pool when `pool.isShutdown()` is true, before calling `pool.execute`. On the same path, init starts a new HandlerThread for `loadHandler` every time and never stops the previous one. So I'll call `quitSafely()` on the old handler's looper first, when one exists. That way repeated inits don't leave stray polling loops running on the old looper.

The polling loop walks `ads.values()`. When an entry has a null `slot` or a null `getSlot_type()`, it currently returns. That return skips the reschedule at the end of handleMessage, so one bad entry in the config ends polling for good. Changing it to `continue` skips only that entry, and the rest still load and reschedule. I prefer this to dropping such entries from the map during the config parse. It is a single-point fix, and the existing comment already describes the problem as the early return.

On consent, the AppLovin init callback sets `setHasUserConsent(true)` when the consent dialog state is APPLIES. Nothing in this class shows a dialog, so recording consent as given is wrong. I'll set it to false and add a comment explaining why. The DOES_NOT_APPLY branch stays as it is.

For interstitials, loadInterAd calls `genInterAdSlot(stateAd)` on every attempt, which rebuilds the ad object each time. I'll reuse `stateAd.maxInterstitialAd` when it is non-null and build a new one only when it is null. Whether that field is set on a successful load, or already inside genInterAdSlot, still needs a check. That determines whether this really means a new object only until the first successful load. The listener is still attached after `loadAd()` as before, and I'm leaving that ordering alone. In `onAdDisplayFailed` the rewarded-style failure callback fires, but nothing reloads, so the slot stays empty. I'll call `loadInterAd(stateAd)` there before notifying the listener.

There are two smaller defensive fixes. The meta-data reader calls `appInfo.metaData.getString(name)`, and `metaData` is null when the manifest declares no meta-data at all. I'll guard it so it yields null, which lets the existing TextUtils.isEmpty branch log the hint. In release, `destroyBannerAd()` does nothing while the activity is finishing, which is exactly the situation when release is called from onDestroy. So after that call I'll destroy `adView` directly when it is non-null, then null it out.

Tests should pin down three things. First, init, wait for a rewarded CACHED event, release, clear events, then init again. The slot should reach CACHED again and isReady should be true. Second, the backend should serve an untyped slot next to a typed rewarded slot whose first load is forced to fail. Both LOAD_FAILED and a later CACHED should arrive, which proves polling went on past the untyped entry and rescheduled. The backend then needs restoring for the other tests. Third, with the default locale set to Germany so the dialog applies, the debugger toast should report "user consent: false". The locale must be restored afterwards.